In the action classes, local variables and parameters holding a FlexItem are named `var`. That name is vague, and since Java 10 `var` is a reserved type name, so it reads poorly and can confuse readers and tools. They should be given a descriptive name that says they hold an item. Behaviour must not change.

Today `startGalleryPick` in FileAccessAction takes a FlexItem parameter called `var` and casts it to ImagePickerItem. The permission-handling method reads the source property through `getProperty(sourceKey)` and stores the object in a local also called `var`. It then checks that the object is non-null and of `keySnapshotType`, asks for storage permission on Android M and later, and passes it on. ExecuteAction uses the same `var` naming for a timer item that it stops. The problem is only naming. `var` says nothing about the value, and it collides in spirit with the contextual keyword in newer Java.

I rename each of these to `item`. That fits the FlexItem type and works the same way in both classes, so I don't invent different names per file. It is a pure rename. The null check, the type comparison, the permission flow and the early `return null` all stay as they are. I need to catch every use inside each scope: the cast, the null check, the `type` access and the call to `startGalleryPick`. Missing one would break compilation, not behaviour. Any other action classes that use the same pattern probably still need a look. No new test is needed. A build, plus the existing snapshot and timer flows, confirms nothing changed.